The stateful AdvertLayout component does not keep its state when it is regenerated. On re-layout it appears to lose its color theme, vertical margin and dispose bag. Its state should carry over from the previous instance to the next one, as it now does for the other stateful components in the app, so the advert keeps its look and subscriptions.

AdvertLayout extends SpecGeneratedComponent and has its own AdvertLayoutStateContainer with colorThemeState, componentVerticalMargin and disposeBag. However, it does not override transferState. So when the framework moves state from an old component instance to a new one, nothing copies these fields. That probably means the new container starts from defaults, or gets re-created, and the previous disposeBag is detached from the live component. The same gap is being closed in InfoHeader, ArticleNode, GalleryNode, MyNewsAddButton and others, each in the same way.

I will follow that sibling pattern. I override transferState, cast both containers to AdvertLayoutStateContainer, and copy every state field across by reference. I do this rather than re-running initial state because the dispose bag has to stay the same object so its subscriptions are not orphaned. If a state field is later added and left out here, it silently resets, so the copied set must match the container's fields. A test should check that after a state transfer, all three fields in the next container are the identical instances from the previous one.